The drug type screen crashes if the disease-type list request or the hot-drug list request succeeds but hands back no response object, because the null body is dereferenced. In that case the screen should show its empty state instead of crashing.

In DrugTypeFragment, both onAccept callbacks, one for getDiseaseTypeList and one for getHotDrugList, call getData() directly on the response bean. If BaseObserver passes a null DrugListBean or DrugSearchBean, that call throws a NullPointerException before the data null-or-empty check runs. The callbacks already handle a null list by showing the empty view, so I only need to make a null bean lead to that same outcome. A ternary that yields a null list when the bean is null does this, and the existing branching stays as it is.

I could add an early return, but that would skip the empty-view handling. I could also harden BaseObserver, but other observers probably depend on its current behaviour, and that still needs a look. For tests, I'd feed onAccept a null bean, a bean with null data, and an empty list, and check that each shows the empty view without a crash. A non-empty list should still build the adapter.